When the leaderboard screen opens with a time span passed in its arguments, only the season span is honoured. Any other span silently falls back to the games-week view, so the wrong leaderboard appears. The screen should open on whichever time span it is given, with games week only as the default for an unknown or missing value.

Right now, when the fragment builds LeaderboardContainerAdapter, it reads KEY_LEADERBOARD_TIME_SPAN from the arguments, with 0 as the default. It compares that value against LeaderboardTimeSpan.SEASON's id and otherwise always picks GAMES_WEEK. That is a hard-coded two-way choice, so any other value of the enum can never be selected. I'd rather not add more ternary branches, because that breaks again whenever the enum grows. Instead I'll add a small private static helper that walks LeaderboardTimeSpan.values(), returns the span whose getId() matches, and falls back to GAMES_WEEK when nothing matches.

Keeping GAMES_WEEK as the fallback preserves the current behaviour for unknown ids. It also covers the missing-argument case, unless some span happens to use id 0, in which case that span would be chosen instead. I should check the enum's ids to confirm which applies. A test should open the fragment with each span's id and assert the adapter gets that span, and pass an unmatched id to confirm it yields GAMES_WEEK. Callers that put the id into the arguments need no change.